When the reader opens a paid chapter with purchase checking on, a chapter the user has not bought, or cannot afford, fails outright with the server's error code (9008 or 9006). The reader has nothing to show, so the user gets an error instead of a locked chapter page with a prompt to buy. When purchase is being checked, such a chapter should come back without its content, so the reader can show it as locked. Other callers should still get the error as they do today.

Right now getChapter returns the stored copy when it has content and no refresh or purchase check calls for a reload. Otherwise it goes to loadChapter. That path saves any balance in the reply when the user id is above 0. Then, if the result is not "1", it throws a ServiceException carrying the reply's code and message, so the detail is neither saved nor returned. For a paid chapter the user has not bought (9008) or cannot pay for (9006), the reader only gets an error. It has no ChapterDetail to render as a locked page. The comment near ChapterDetailNewHandler says that path returns such a chapter without its content, and I want the reader to behave the same way.

I'll pass checkPurchase into loadChapter as a shield flag. When it is set and the code is 9008 or 9006, loadChapter won't throw. It falls through, saves the detail and maps it like any other reply. Every other failure code still throws. Callers that pass checkPurchase as false, such as the book-detail preview, keep the old errors. I'd rather tie this to checkPurchase than add a separate parameter, because only the purchase-checking reader path wants a locked result. The getChapter doc comment also needs updating to say this.

One edge case needs care. saveCachedChapter stores the empty detail. The cache read only trusts entries with non-empty content, and paid chapters under checkPurchase are reloaded anyway, so an empty copy probably won't be served as a real chapter. I still need to check that. Tests should cover three things: a shielded 9008 or 9006 returns a detail without content, the same codes unshielded still throw with their code, and other codes throw either way.